The XML element handlers still declare `ParseException3` on `onStart` and `onClose`. That name is unclear and says nothing about XML parsing. The handler callbacks should declare `XmlParseException`, which says what failed. Every handler, including `CharacterPropertiesHandler`, needs to match its base class.

`CharacterPropertiesHandler` overrides `onStart` and `onClose` from `RuleBasedElementHandler`, and both declare `throws ParseException3`. `onStart` takes the context's properties object to edit in place. `onClose` calls `super.onClose` and then hands the properties back. The exception type is part of the override contract, so it has to follow whatever the base handler declares. Once the base signatures use `XmlParseException`, a handler that still names the old type has a throws clause that no longer lines up. That probably breaks compilation unless the two types are related.

I am only changing the throws clause on both methods. The bodies, the `final` modifiers and the parameter names stay as they are. The same edit is needed in every sibling handler, including `CheckBoxParser`, `TextInputParser`, `FillPathParser`, `PositionHandler` and `LineStyleElement`. Callers that catch or declare the old type, and any remaining imports of it, still need to be checked. A clean build is the main check. A parsing test that forces a failure inside a handler should confirm that it surfaces as `XmlParseException`.